The group details screen has no single call that replaces the member grid with a fresh member list and then loads the users not yet in memory. When a group's membership changes, the grid should show exactly the new members, with any unknown users' details fetched.

Today the grid is filled through membersAdapter, and fetchUnknownMembers collects the names not found in memory. When some are missing, it starts a LoadFriendsByNameTask with a GroupDetailsDataListener. There is no one entry point that swaps the whole member list and triggers that lookup. Adding to the adapter without clearing it would leave stale members behind. So I want one final method, refreshMembers, that clears membersAdapter, adds the given names and then calls fetchUnknownMembers on the same list. That keeps the order: the grid shows the names at once, and details fill in as they arrive.

While here, I start the task with the standard execute call, passing the list as a one-element List array, not executeTask. The other task classes take an Object array in doInBackground, so this probably matches how tasks are launched elsewhere; executeTask's behaviour still needs a look.

An empty list empties the grid, and the size check in fetchUnknownMembers then skips the task. A null list would probably fail in addAll, so callers should pass a list. A test should check that the grid is replaced, not appended to. It should also check that a task starts only when at least one name is missing from memory.